The fund claim list misbehaves in three ways. When the fragment's view is recreated, the old broadcast receiver stays registered next to the new one, so search-change events are handled twice. A response that arrives after the user has switched tabs overwrites the new tab's list with the old tab's data. A load-more that the server rejects still leaves the page counter advanced, so later pages are skipped. Each should be fixed so the list stays consistent with what the user asked for.

Today initView fetches the LocalBroadcastManager and registers a fresh MyBroadcast for "change_search" every time the view is built. The comment says it is unregistered only in onDestroy. The fragment instance can outlive its view, so a second initView leaves the first receiver live and events fire twice. Moving unregistration to onDestroyView would also work, but that touches lifecycle code elsewhere. The smallest fix is to unregister any existing myBroadcast in initView before creating the new one, guarding for null on the first pass. In the list request callback, the code reads nowTab when it fills the adapter (setData(listData, nowTab)). A reply to a request made under a different tab is therefore applied to whatever tab is current.

I capture nowTab into a final local, requestTab, before the request. In the callback I bail out when it differs from nowTab. The finishRefresh/finishLoadMore calls come first, so the refresh layout never gets stuck. For a non-zero code, the callback only toasts the message. I also step pageNo back when isMore is 2, which assumes pageNo was incremented before a load-more request. That still needs a check at the caller. Tests should cover: a recreated view sending one broadcast delivery, not two; a late reply for a previous tab leaving the list untouched; and a failed load-more followed by a retry that requests the same page.